On the Drive restore list screen, a successful Google sign-in does not lead into the backup list: the returned result goes through handling meant for another Drive step. After signing in, the user should see their Drive backups to pick one to restore.

Right now `onActivityResult` reacts only to `RESULT_OK` with request code 1005. For that case it calls `driveHelper.handleResult` and passes a `DriveResultCallback`. This screen exists to list backups, and `DriveListCallback` is already imported here. So the sign-in result is probably being handed to the wrong handler and the wrong callback, and the backup list never gets filled.

I could keep `handleResult` and just swap the callback. I'd rather route through `handleSignInResult` with a `DriveListCallback`, because that names the step that is actually finishing. I still need to check that its signature takes the same arguments: the two `true` flags, `null` and `driveManager`. I also need to check that it accepts a list callback. Once that is in place, the `DriveResultCallback` import is no longer used and goes away.

Cancelled results and other request codes stay ignored. A test should show that `RESULT_OK` with request code 1005 ends in the list callback being invoked. It should also show that a cancelled result, or one with a different code, does nothing.